The running-app test for a post's comments stops after liking a row. It never checks that sending an empty comment leaves the list unchanged. It also never covers the report flows a user can reach from that screen: reporting a comment from its row, and reporting the post itself, both when the server answers and when it is gone. Other running-app tests for create-post, bookmarks and search need the same signed-in start, but the sign-in helper here belongs to a single test instance and cannot be reused. These paths should be covered and the sign-in step shared.

At present `routeListsSendsRepliesAndLikes` signs in through a private instance method `signIn(AppComponent, String)`. That method builds an `AuthApi` from the graph's logging Retrofit builder against `server.url()`, sends an OTP, verifies it and stores the tokens. Then the test launches the app, opens the comments route, sends comments and replies, and toggles a like. Because the helper reads the test's own `server` field and is private, the new running-app tests in the create-post, bookmarks and search packages cannot call it. Each would have to copy the OTP dance. I'd rather make it `public static` and pass the `StandInServer` in explicitly. The other suites already reach `PostCommentsTest.await` and `musicService` statically, so the same pattern fits.

After the like step, I want to pin down that an empty comment is a no-op. I record the comment count first and assert it is at least 2, so the check means something. Then I send "" and wait for `loadingAddPostComment` to clear. A refresh through the list action whose kind is 17 comes next, and I wait for `loading` to clear, so the count compares against what the server now holds and not just local state. The count must match.

Next comes the report flow. I pick the comment this test itself sent ("A fair budget") by its body and take its `commentId`. That way the target is deterministic and not whichever row happens to be first. I invoke the row dispatch action of kind 26 whose payload carries that id. The nav controller's current route should then be `report_post_comment_route/{tileId}/{postId}/{isPost}`. That proves the row opened the comment picker rather than some other screen.

For the picker itself I'll write a small `report(activity, answerClass)` helper. It finds the composed `PostCommentReportViewModel` and asserts it exists, with a clear message if the route didn't compose it. It waits until `postCommentReportTypes` holds at least two reasons and picks the second, so it doesn't rely on the first being special. It invokes the callback adapter of kind 12 with that reason, then waits until `state.callBack` is an instance of the expected answer. Comparing by class keeps the helper usable for both outcomes: `OnReportSuccess` and `OnShowError`.

The post's own report goes through `ReportPostRoutes.navigateToReportPost(nav, "5001")`, and I expect it to reuse the same view model. I report once with the server up and expect success. Then I open it again, stop the server and null the field, and report, expecting `OnShowError`. Stopping the server only after the picker's route has opened is deliberate. Otherwise the reason list would never reach two entries and the helper would time out before it ever submits. Nulling `server` means any teardown that stops the server has to tolerate null. The bookmarks suite gains an `if (server != null)` guard for the same reason, and this class's teardown probably needs a look too.

One edge is that several slots of the same class coexist in the composition. That is why the action lookups through `ComposedSlots.find` filter by kind and, for the row action, by comment id. The app is still paused, stopped and destroyed at the end, so the collectors of process-wide stores end with the test.